The drawer menu entries (home, help, history, store listing, privacy policy) must keep working now that the main screen is built on the standard AppCompat activity and drawer. Each entry should still open the app drawer and then do its job: clear search and go home, open Help or History, open the store page, or load the privacy policy.

MainMenuAction calls an instance method, activity.openAppDrawer(), for actions 0 to 4. For the store entry it reads activity.activity as the context. MainActivity now extends AppCompatActivity. Its drawer-opening logic is a companion function that takes the activity, calls drawer.openDrawer(GravityCompat.START), and only logs when appDrawerLayout is null. The old path looked up the drawer view by raw gravity and threw IllegalArgumentException when none was found. The instance call and the activity.activity property probably no longer match what MainActivity exposes, so I point each action at MainActivity.openAppDrawer(activity) and read the context from mainActivity. I still need to check that MainActivity declares that property.

I keep the routing through the one companion helper rather than calling the drawer directly in each branch, so the null-layout handling lives in one place. Action 5 only clears the search text and does not touch the drawer, so it needs no change. The store entry's startActivity can still throw ActivityNotFoundException if nothing handles the link; I leave that alone. A Robolectric test should click each drawer entry and check the started activity or loaded URL. It should also check that the drawer settles open and that home clears the search field.